The provider that wires up the local database depends on helper types with unclear names instead of Room itself. It does not line up with the database class either: it reads a lock and a shared instance that the class keeps private, and it calls DAO accessors the class does not declare as methods. The database class is also not a real Room database. I want the provider to build the app's database through Room's builder, with the existing three migrations, and to hand out DAOs typed after what they hold (sites and users). That lets the app open and upgrade its local store.

Today the database case in `SwitchingProvider` takes the context from `yb.w_2.h0(component.applicationContextModule.a)` and a lock of type `x3.j_2` from `AppDatabase.LOCK`. If `AppDatabase.INSTANCE` is null, it checks the name with `l_2.z3`, creates an `x2.z_2` builder, feeds it the three `DatabaseMigration` objects through `a(...)`, and casts the result of `b()`. The two DAO cases use `Intrinsics.O` to null-check the database and return `PrimaryDao` and `SecondaryDao`. None of these names say what they do. `AppDatabase` extends `a0_2`, keeps `lock` and `instance` private in its companion, and declares the DAOs as abstract vals. So the Java-side reads of `LOCK`, `INSTANCE`, `primaryDao()` and `secondaryDao()` do not match what the class offers.

The root cause is that the database class and its caller were never written against Room. I'll make `AppDatabase` a `RoomDatabase` annotated with `@Database(entities = [Site::class], version = 4)`. The DAOs become abstract functions returning `SitesDao` and `UsersDao`, and the companion exposes `LOCK = Any()` and a `@Volatile @JvmField INSTANCE`, so Java sees plain static fields under those exact names. With that in place the provider can use `Room.databaseBuilder(applicationContext, AppDatabase.class, "app_database")`, `addMigrations`, and `build()` without a cast. It can also null-check with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, test the name with `StringsKt.isBlank`, and take the context from `ApplicationContextModule_ProvideContextFactory.provideContext`. The lock becomes a plain `Object`.

I'm keeping the accessor names `primaryDao()` and `secondaryDao()` even though their return types change. Renaming them would also touch the generated `AppDatabase_Impl` and probably other callers, and it is not needed to fix the types. I'm also keeping the shape of the singleton logic. A non-null `INSTANCE` is returned untouched, and the builder runs only while it is null. The blank-name guard and the `Arrays.copyOf(..., 3)` call stay too, even though the name is a fixed non-blank constant and the copy keeps the array as it is. The comment about extending both the array and the count still holds.

Version numbers need to agree. `DatabaseMigration(kind)` maps kind 0, 1 and 2 to 1→2, 2→3 and 3→4, which ends at the declared version 4. A gap would make Room fail on upgrade. Each migration drops and recreates `sites`, so cached sites vanish until the next fetch. That is intended, since the table only mirrors the API. The "Cannot return null from a non-@Nullable @Provides method" checks on the context and on both DAOs stay as they are.

Beyond this file, Room needs `AppDatabase_Impl`, `SitesDao_Impl` and `UsersDao_Impl` under the names it looks up. It also needs `SiteDatabaseHelper` for the open callback and the `CREATE_SITES` statement that the migrations share. Any code that still imports `PrimaryDao` or `SecondaryDao` needs a look, because those types go away.

A test should check that the database provider returns one shared instance across calls, and that `INSTANCE` is set after the first build. It should check that the two DAO cases return `database.primaryDao()` and `database.secondaryDao()`. A Room migration test should open a version 1 database and migrate through all three steps to version 4, then confirm that `sites` exists in the current schema and is empty.